Album downloads never get album-level ReplayGain. Requests already carry an `album_key`, but nothing uses it, so tracks from the same album play back at inconsistent loudness.

When every track of an album has finished downloading, the tracks should be measured together as one album. Each track should then be tagged with the resulting album gain as `REPLAYGAIN_ALBUM_GAIN`. Tracks finish at different times and the service can stop before an album is processed, so the finished tracks must be remembered across runs until their gain has been written.

Today the service keeps a run's queue state in memory: `items`, `itemsById`, `activeById`, `requestsById` and a `statuses` map of acknowledged items. `enqueuePending` records each `QueueRequest` but ignores its `album_key`. When a download finishes, the code builds the result entry with its path, codec and description and sets `done`, and nothing else happens. The calls that should persist and clean up a ReplayGain journal already sit in `TaskCoroutine`, `NativeJobCoroutine` and `DownloadServiceCommand`, but they are commented out, so no album is ever measured.

The difficulty is that album gain needs all of an album's tracks at once. Measuring each track when it finishes would only yield a track gain. I therefore need durable state, in a `MediaUtils` journal, with three parts: the finished album tracks, the album key of every request (including ones not yet finished), and the statuses. The processing step can then tell whether an album is complete. I add `replayGainEntries`, `requestAlbumKeys` and a cached `replayGainJournal` to the service. In `enqueuePending` I record a request's key only when `album_key` is non-empty. When a download ends with `done` and a non-empty key, I append `track_id`, `file_path` (the entry's path) and `album_key` to the entries and write the journal immediately. Writing right away means a killed service still leaves a usable record.

Processing runs at the start of the next run, via `processReplayGainJournal` in `TaskCoroutine` and the restart-ignored path. I prefer this over doing it at the end of a run, because a run can die or be cancelled, while a later start always comes. On `START`, `onStartCommand` clears the in-memory `requestAlbumKeys` and `replayGainEntries` before launching the task. Only the in-memory copies are cleared: the file on disk still holds the previous run's album tracks until processing reads it. The file write can come from the service or from the static helpers, so I add a static `journalLock` for it. The two in-memory collections are each guarded by their own monitor, since the finishing path runs concurrently with enqueueing. I also give `items`, `itemsById`, `activeById` and `statuses` generic types, so the journal code can read `statuses` as string pairs without casts.

Edge cases follow from these conditions. Requests without an `album_key`, and downloads that never reach `done`, produce no entry. A failed measurement or tagging should leave the album for a later attempt rather than silently dropping it. `file_path` must be the final file: with auto-convert to flac, the converted file is what gets tagged.

A test should queue two wav requests sharing an album key, with conversion to flac, and wait for both to complete. It should then check that the journal holds two entries, the request album keys and the completed statuses. It should start an empty run next and assert that the journal file is gone. Finally it should probe the converted flac for a `REPLAYGAIN_ALBUM_GAIN` tag ending in " dB".